The document step today has only one page, and the step's configured start page is ignored. Users cannot see tiles of the files they have picked, and images never show as pictures. They get no upload progress and no back/cancel bar that follows the step's settings. Worse, closing the step acts like continuing it. The step needs a selection page showing the picked files with a way to add more, plus the review page with submit. It should honour the start page, show per-file progress, and treat close as a cancel.

Right now `DocumentWorkflow.render` always returns a single `Screen.DocumentRendering`. `initialState` builds `CameraState.DocumentList` from the props' document id but drops `props.startPage`, so a step meant to open on the file-picking page opens on the same screen as any other. The upload worker is keyed by the pending index and `pending.path`, and it only reports a finished upload or an error. The view therefore has nothing to draw while a file is in flight. Two outputs are also wrong in kind. A successful submit calls `setOutput(DocumentOutput.Next)` directly, and `onClose` emits `DocumentOutput.Continue`. That means pressing close is treated as moving on, not as cancelling.

For the page, I'm adding a `page` field to `DocumentList` that defaults to `StartPage.Review`, and seeding it from `props.startPage` in `initialState`. A separate state subclass per page would also work. But the two pages share the same documents, document id, submit status and error, and every event handler that reads the state already casts to `DocumentList`, so splitting the state would mean shuttling all of that across on every switch. The default value also keeps any other construction of `DocumentList` compiling.

On the rendering side I'm keeping one `DocumentRendering` and, when the page isn't `Review`, wrapping it in a new selection rendering that carries the title, prompt, help text (the disclaimer), a continue flag and `onContinue`. The selection view can then reuse the review rendering's documents, styles, loader, navigation and callbacks instead of duplicating handlers. `onAddDocumentClick` moves the state to `StartPage.Prompt`. `onContinue` moves it back to `Review`. Continue is enabled only when there are documents and none is still pending, which is the same `uploaded` condition that gates submit. Taps on a remote file get a handler that does nothing for now, because no page previews a file the server holds.

The rendering also gains an optional `ImageLoader` (null means the app's loader), so image files show as thumbnails. It gains a `BackNavigation` built from `backStepEnabled` and `cancelButtonEnabled`, with navigation disabled whenever a submit status is set, so the user can't back out mid-submit. Close goes through the cancel output action and a successful submit goes through the finished one. I still need to check that both helpers produce the outputs the inquiry expects.

For progress, the worker gains a `Progress` result that rewrites the pending item with its `uploadProgress`. The edge case that matters is the worker key. It is built from the index and the file path, not from the item, so replacing the item with a progress copy must not change the key. Otherwise every progress tick would restart the upload. The copy is still a `LocalDocumentItem`, so it remains the pending one. The key now uses `absoluteFilePath`, which probably follows a rename on `LocalDocumentItem`. `UploadDocumentWorker` has to emit the new result, and the view factory registry has to learn the selection view.

Tests should pin down several behaviours. The initial page follows `startPage`, and add and continue switch pages. Continue stays disabled while a file is pending. Progress updates replace the item in place without restarting its worker. Close yields a cancellation, not `Continue`, and a successful submit finishes the step. While submitting, navigation is disabled and submit stays off.